The view-model factories in the availability screens, ManageHolidaysViewModel_Factory among them, are typed against an unclear interface named b_2. Its fields, constructor and create method also take b_2 arguments. Because of this, the factory does not plug into the dependency-injection graph as a proper factory for ManageHolidaysViewModel, and nobody reading it can tell what contract it fulfils. It should be declared as a typed injection factory for ManageHolidaysViewModel, with its three dependencies held as ordinary injection providers.

Today ManageHolidaysViewModel_Factory implements b_2, and its three fields repositoryProvider, savedStateHandleProvider and analyticsManagerProvider are typed b_2 as well. The private constructor and the static create method take the same type. get() calls each provider again and passes the results to a new ManageHolidaysViewModel, casting to AvailabilityRepository, SavedStateHandle and AnalyticsManager. The type is unclear and does not state what the factory produces. The sibling factories have the same problem: TimeOff, AddTimeOff, Availability, HoursAndPreferencesScheduleList and the HiltModules KeyModule provide factories. The IndexViewModel key factory is typed as a plain Provider<Boolean> rather than a factory. So I am moving all of them onto dagger.internal.Factory with the produced type as its parameter, and onto dagger.internal.Provider for their inputs.

I will keep the providers as raw Provider rather than Provider<AvailabilityRepository> and the like. The existing casts in get() then keep working unchanged, and creation stays exactly as it is: fresh reads on every call and a new view model each time. Only the import, the implements clause, the field types and the parameter types of the constructor and create change here. The unclear b_2 import goes away. Callers of create elsewhere probably pass b_2 instances today and still need a look so they supply Provider instead. A test should check that two get() calls return distinct view models and that each call asks every provider again.